When a newer build is announced, the updater keeps handing back an earlier download that already finished, because any non-failed pending download is reused. The user then gets the old APK instead of the new build. A completed download should be reused only when it holds the build being asked for.

Right now, in AppUpdater, the enqueue path looks up the pending download id and asks DownloadManager for its status. For any status other than STATUS_FAILED, including STATUS_SUCCESSFUL, it returns that id. A finished download of an older release therefore blocks a newer one from being queued. The pending record probably already stores the hash it was queued with, since pendingExpectedSha(context) exists. I can compare that against the incoming expectedSha256, trimmed and case-insensitive.

I only treat a mismatch as a reason to requeue when the task is successful. A running or paused download is still reused, so I don't abort transfers in flight. If no hash is supplied I can't tell the builds apart, so I keep the old reuse behaviour. On mismatch the code falls through to clearPending and queues fresh. Tests should cover three cases: a successful download with a different hash gets requeued, the same hash is reused, and a running download is reused whatever the hash.